The toString of LogResponse copies each field into a throwaway local before concatenating, which adds noise without any purpose. The serializable model classes are being tidied to read like ordinary hand-written Java. The printed output must stay exactly the same.

Right now toString reads logId, logDetails, cuttingDate, quantity and version into the locals id, details, date, count and ver. It then builds the "LogResponse(id=..., log=..., cuttingDate=..., quantity=..., version=...)" string from those locals. The locals add nothing: the fields are plain reads, and the copies don't change evaluation or null handling. So I'll concatenate straight from this.logId, this.logDetails and the rest. The same cleanup is going through the sibling model classes' equals, hashCode and writeSelf.

The part that needs care is the labels. "id" and "log" follow the wire names, not the field names, and the comment saying so stays. I keep the label text and field order exactly as they are. A null logDetails still prints as "null" under string concatenation. A test should pin the full toString output for a sample instance, including a null details case if the type allows null.